The start/login/browse-jobs Robolectric test never checks what happens when a user taps the first square tile on the home screen. It should confirm that the tap opens the commodity detail screen for the right goods id. Separately, screens can post dialogs that show up late, after the test body ends. Those should run while the test's application still exists, not leak into the next test.

The home fragment test lays out the RecyclerView and then goes on to feed a parsed HomeHeadBean into the BGABanner. It never taps the square_1_iv tile. I want to click that view, take the next started intent, and assert two things: that it targets CommodityDetFGActivity, and that its "extra:goods_id" int is 201. I expect 201 to be the id that the test's fixture data puts on that tile, but I still need to check the stubbed home response to confirm it. The existing click, nextStarted and screenOf helpers do the work, so I need no new plumbing. The tap has to come after the measure/layout call, so the view is actually laid out.

Separately, some screens post runnables, such as dialogs shown late, to the main looper. Those can run during a later test, or after this test's application is torn down. I'd rather drain them deterministically. An @After method that idles the main looper's shadow does that while the current application still stands. It is simpler than hunting down each posting screen, and it is harmless when nothing is queued.